In QuickCarChecker, the progress animation for the VIN check takes two TextViews: one shows the percentage and one shows the current stage message, such as "正在检测VIN码..." and "数据生成中，请等待...". The second is named `text1` in both queryUserCar and startVinAnimation. That name says nothing about its role, so a caller cannot tell which view goes in which slot without reading the body. The parameter should be named for what it shows. Behaviour, the messages and their thresholds must stay exactly as they are. Other classes have similar placeholder local names that need the same cleanup.

startVinAnimation receives `text` and `text1`. It sets `text` to "0%", makes it visible and drives it through the animator. `text1` only ever receives stage strings. It starts at "正在检测VIN码...". The update listener then moves it through the thresholds 5, 15, 30, 50 and 75. It jumps straight to "数据生成中，请等待..." once carInfo and its data arrive while vinCheckPending is still true. queryUserCar just passes both views through. `text` is at least close to its purpose, but `text1` reads like a second copy of the same thing, so that is the one to rename. I'm calling it `stageText` because it shows the current stage, which matches the threshold comment already in the listener.

This is a parameter rename only. Java parameter names are not part of the method signature, so callers that pass positionally are unaffected and need no change. The anonymous AnimatorUpdateListener captures the parameter, which works because it is effectively final, and renaming it changes nothing there. I have to replace every use, including the five threshold branches and the early-finish branch, or it won't compile. That makes a miss easy to catch. I'm leaving `text` alone so the change stays small.

The same kind of cleanup belongs in other classes with names like `ds`, `o`, `aa`, `b`, `trim1`, `i1`, `object1` and `temp`. They get names that describe their values, such as `fields`, `lastChar`, `regionText` and `countText`, with no logic touched. There is no new behaviour to test. A check would confirm that the stage text still moves at 5, 15, 30, 50 and 75, and that it shows the final message once carInfo data arrives before the animation finishes.